The multiple-translation flow is covered by one long test that picks a source language, ticks target languages, translates a sentence, copies a result and plays audio. When it fails, nobody can tell which step broke. It also leaves some behaviour unchecked: that the picked source language is saved, which languages end up on the translation screen, and that the typed text is echoed above the results. The flow should be covered by separate, focused tests, one per behaviour, so a failure points straight at the step that broke and these gaps are checked.

Right now translatesOneTextIntoThePickedLanguages walks the whole multiple-translation flow in one method. It opens MultipleTranslations and taps input_Text_flag to reach LanguageSelectionActivity. It checks that the list holds 87 languages, filters on "ger", and picks German. Then it opens SelectMultiLangsActivity, ticks rows 1 to 4, unticks row 4, and taps Done. After that it types "guten morgen", translates, and checks the rows, the flag drawable, the clipboard copy and media playback. Each stage depends on the one before it, so a break in the picker hides everything after it. The test also checks only the labels the picker and selection stages leave behind.

I want to split this into three tests: picker behaviour, target selection, and translation output. The first keeps the count, search and German selection. It should also confirm that the choice is saved: mt_base_lang in the app's shared preferences should read "de". Otherwise the test only shows that the label changed, not that the choice survives.

The second and third tests both need to reach the translation screen with a few targets ticked. That sequence is tap output_Text_flag, follow to SelectMultiLangsActivity, tick some rows, maybe untick one, tap Done, follow back. I'll put it in a small private helper rather than copy it. The helper takes the screen, a range of rows to tick, and one optional row to untick. One optional row is enough for the existing untick case, so I won't make it more general than that. The existing tick helper stays as it is.

The selection test keeps the Armenian-untick scenario: tick 1..4, untick 4. Besides the "3 Selected" label, it should assert that langsToTranslate holds exactly Amharic, Arabic and Azerbaijani by flagName. Checking the actual list catches an off-by-one or a stale untick that the label count alone would miss. To read langsToTranslate and mediaPlayer from outside, the activity probably needs them visible to the test. I'll check that in MultipleTranslations.

The translation test can skip the untick and just tick 1..3, which should give the same three languages. I'll change the input to "good morning". German is no longer picked as the source in this test, so German input text no longer makes sense. The expected results follow the fake translator's "[code] text" format, so they become "[ar] good morning" and "[az] good morning". I'll add a check that edittext_text shows the typed text. The row, flag drawable, clipboard and playback checks carry over unchanged. Each test starts from openMultiple(), so none depends on state left by another. I should make sure shared preferences or stored rows don't leak between tests in a way that changes the row count of 3.

Separately, the settings test that changes text size should also confirm that MultipleTranslations picks up the new size. I'll insert a stored French row through MyDatabaseHelper.insertMultiData, open the screen from main's multi button, and assert that mt_adapt_trans reports 50f. That needs imports for MultipleTranslations and MyDatabaseHelper in that test file.